The job tests each carry their own copies of the same test plumbing. This one calls ApiManager through a Recorder to read my info or to swipe on a member, builds AMR bytes by hand, grants permissions through the Robolectric shadow, scrolls WheelView pickers by pixel offsets, and builds a launch Intent for every screen. It also pulls Home and dialog helpers from a Me-specific class. The other job tests repeat much of this. I want these pieces shared through the common testing package, so that each test reads as the user's steps and a fix to a helper reaches every test.

Today this test class gets its dialog, list-row, gallery and tab helpers, and grantCameraAndStorage, from MeScreens in the jobs package. The rest it spells out inline. Reading the server's view of my profile takes three lines: a Recorder, ApiManager.getMyInfo, then a cast of MyInfoResponse to get the User. That block appears twice. likeMe builds a MatchSlideRequest and waits on it. grantMicrophone calls shadowOf on the application directly. amrSilence writes the "#!AMR\n" header and then 0x3C frames of 32 bytes each. spin scrolls a WheelView by index times 40 dp and sends an ACTION_UP. Nearly every screen is launched with new Intent(RuntimeEnvironment.getApplication(), X.class).

The other job tests, such as AccountJobsTest and the tests built on HomeSupport, do the same things their own way. HomeSupport has its own started(type) loop, and AccountJobsTest carries WheelView and dialog imports. The real need is one place for each of these. Screen mechanics belong in Screens: launching by class, the next started screen of a type, granting permissions, spinning a wheel, cells, dialogs and the gallery. Server calls get a small shared helper, and the recorded AMR payload goes next to the media recorder fake. Home-specific navigation, openMeTab and openTab, moves to HomeSupport, because it is about Home's tabs and not about the Me screen alone.

I could leave MeScreens as it is and only stop duplicating the private helpers here. But MeScreens mixes generic view helpers with Home navigation, and the other tests would keep reaching into a profile-named class for generic things. Splitting by what a helper is about keeps the imports honest. grantCameraAndStorage stays as a thin private method in this class over Screens.grant, since only these profile tests want that particular set of permissions. Whether MeScreens can then go away entirely needs a check of its other users.

Some behaviour has to carry over exactly. The voice test relies on the AMR file being longer than 2 seconds, because VoiceRecorder keeps only recordings over 2 s. The shared AMR builder probably counts frames, so I pass 4 * 50 to keep the same four seconds at 50 frames a second. The shared spin has to keep the 40 dp item height scaled by density, and the waits before and after the scroll, or the pickers will land on the wrong item. nextStarted(WebViewActivity.class) must fail on a screen of the wrong type, just as the current assertEquals on the component class name does. TranscribeVoiceActivity still needs its "from" extra, so that launch keeps an explicit Intent. The typed launch(Class) returns the activity type, and the cast to FragmentActivity for AboutActivity stays harmless.

While moving likeMe's body, I also fix a misplaced Javadoc. "A new member likes me" currently sits above spin's comment, and it belongs on likeMe. Recorder stays imported, because registration and the signature save still use it directly. WheelView, ByteArrayOutputStream and the MatchSlide and MyInfo model imports drop out.

Nothing in the app changes, so the test of this work is that every test in the class behaves as before. The like count shows after a swipe, and the gallery avatar and the album photos upload. Saved nickname, height, income and birthday read back from the server. The voice greeting uploads, and the settings pages open the configured H5 URLs. The other job tests that switch to the same shared helpers should pass unchanged too.